On the activity screen, each day's section of notifications does not stretch across the full width of the list, so the notification rows and their message text get squeezed instead of filling the screen. Sections and rows should span the available width so messages display properly.

The outer activity list shows one section per day. Each section holds a nested list, sub_user_activity_recycler, whose rows show the notice text in user_activity_item_msg_tv. ActivityRecyclerAdapter inflates custom_user_sub_activity with a null root. Without a parent, the layout params declared on the root of that XML are dropped, so match_parent width is lost and the section probably ends up wrap_content. Inflating with the parent and attachToRoot false keeps those params while still letting the RecyclerView attach the view itself. Passing true would be wrong, because RecyclerView must add the view itself.

In the existing ActivityFrgTest case, after layout, I want to assert that the first child of the outer list is as wide as the RecyclerView. Its nested list should lay out three notice rows, and each row's message TextView should have a width greater than zero. That pins down the regression. The nested item adapter probably inflates the same way and may need the same fix, which I still need to check.